In VideoBandActivity, the bitmap that holds the dial frame scaled to the device preview size is named `dialFrameBitmap2`. That name says nothing about what the bitmap is for, and it is easy to confuse with `dialFrameBitmap` and with the thumbnail `bitmap` nearby. Rename the variable so it plainly reads as the preview image that gets saved to the preview path. Behavior must stay exactly as it is.

Right now the block scales `dialFrameBitmap` to the width and height from `devicePreviewSize`, falling back to 0f when the config is missing. It rounds the corners with `radius` and saves the result to `DeviceConstants.getPreviewPath(context)`. The thumbnail `bitmap` goes to the thumbnail path. The comments already say the frame capture is scaled to the preview size and that these paths become the surface's thumbnail and previewPath. The variable name `dialFrameBitmap2` hides this, and the "2" suffix makes it look like a copy of `dialFrameBitmap` when it is really the preview output.

I'll rename it to `previewBitmap`, which matches the preview path it is written to, and update its three uses: the declaration, the reassignment after `roundCorner`, and the `saveBitmap` argument. I considered also renaming `strokeThumpImage` and `thumpImage`, but they appear in a log message. I'll leave them so the change stays a single local rename. The variable is local, so nothing outside this block depends on the name. No behavior changes, so no new test is needed. Existing coverage of the saved preview file, if there is any, should still pass as it does now.